Several of the Robolectric test classes for the app reference Android and JDK types by their fully qualified names inline, in the middle of assertions and helper signatures. Examples are a Uri parameter, a UUID parse check, a WorkManager lookup and a TextView cast. They also carry an unused assertNull import. This makes the tests noisier to read than the rest of the codebase. The wanted outcome is that these references use ordinary imports and that stale imports are gone, with no change in what any test checks.

In ContactSyncTest, the rows helper takes its uri parameter typed as android.net.Uri written out in full. The local-contact test validates localSyncId by calling java.util.UUID.fromString inline. The file also imports org.junit.Assert.assertNull, which I believe no test uses any more, so it only adds clutter and possibly a lint warning. The other test classes have the same pattern. LoginActivityTest wraps IxroVelApp.instance in a let just to pass it to a fully qualified androidx.work.WorkManager.getInstance. MainActivityTest casts a preview child to android.widget.TextView inline.

The fix is purely cosmetic. I add imports for Uri and UUID here, WorkManager in the login test and TextView in the main test, then use the short names. In the login test I also drop the needless let and pass IxroVelApp.instance straight to getInstance. I prefer this to Kotlin import aliases or a shared test-utility file because those add indirection for four references. Before removing assertNull I still need to check that nothing in ContactSyncTest calls it. Otherwise the build breaks.

Behaviour must stay identical. UUID.fromString still throws on a malformed localSyncId, so that test keeps working as an implicit format check. The WorkManager wait still compares the unique-work list size to 1. No new tests are needed. What matters is that the existing suites compile and pass unchanged, which confirms that no import shadows a different type with the same simple name.